The Dagger members injectors for our field-injected classes, such as DevicePolicyCoreRepository_MembersInjector, have static inject methods that set a single field, like injectDispatcherProvider or injectClock. Nothing on those methods records which field each one writes. Tooling and generated component code that reads these injectors cannot reliably tie a static setter back to its field, and the newer Dagger runtime expects that link to be present. We want every static field-injection method in these injectors to carry the fully qualified name of the field it sets. The aim is to keep the injectors consistent with what the current Dagger version expects.

Right now DevicePolicyCoreRepository_MembersInjector has five public static methods. They are injectDispatcherProvider, injectAtlassianPolicyDataSource, injectDevicePolicyDataApi, injectAnalytics and injectClock. Each one assigns its argument straight to the matching field on the instance. The only link between a method and its field is the Javadoc link and the naming convention. Neither of these can be read as metadata by code that processes the injector, so the mapping from method to field is implicit.

Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It is an annotation on the static injector method that names the target field as the fully qualified class name, a dot, and the field name. I'll import it and put it on each of the five methods. The strings will be "com.atlassian.mobilekit.devicepolicycore.repository.DevicePolicyCoreRepository." followed by dispatcherProvider, atlassianPolicyDataSource, devicePolicyDataApi, analytics or clock. I'll use the annotation rather than relying on naming or Javadoc because it is what the Dagger runtime and processor actually look for. I'm leaving the method bodies, the signatures and the Javadoc alone. The assignments stay as they are, with no null checks added.

The field names have to match exactly, because a typo in a string would compile without complaint. I'll check each string against the field assigned in that method's body. The same treatment applies to the other injectors in the build: DevicePolicyCoreModule, DeviceComplianceTrackerRepo, DeviceComplianceVerificationRepo, DeepLinkDispatchActivity and StatusPickerFragment each need the import and one annotation per static setter. There are probably more that still need a look, so I should sweep every *_MembersInjector class, not just these. The import goes at the top of each file, next to the existing imports.

A test should use reflection on each static inject method of DevicePolicyCoreRepository_MembersInjector. It should confirm that InjectedFieldSignature is present and that its value names a field that really exists on DevicePolicyCoreRepository, with a type matching the method's second parameter. That check catches any drift between a string and the real field. A simple test that the injector still assigns every field, including clock, would confirm that behaviour hasn't changed.